Calling startDownload on the audio cache service puts it in the foreground and counts an active download even when nothing gets queued: an empty uri, a missing cache map, a track that is already cached, or downloads being disallowed. The download notification then sticks around and the service never drops out of the foreground, because the count never returns to zero. Only calls that actually queue a download should count and go foreground. The service's broadcasts should go through the standard local broadcast call, and the status setter should be reachable as setStatus.

Right now startDownload builds the shared notification and then immediately increments activeDownloads and calls startForeground with R.id.audio_download_notification. Only after that does it look at audioCacheMap and the uri, handle the already-downloaded case by broadcasting FROM_URI_EXTRA and TO_PATH_EXTRA and returning true, and finally bail out with false when CachePreferences.canDownload() says no. Every one of those early exits therefore leaves the counter raised and the service in the foreground, even though nothing was set to QUEUED and no worker will ever finish and account for it.

The counter is probably decremented when a queued download completes, fails or is cancelled, with the service leaving the foreground once it reaches zero. I still need to confirm that in the completion path. If that holds, each early exit adds a count that nothing ever releases. The service would then stay in the foreground with a stale notification indefinitely. The doc comment describes the current behavior, namely that every call which gets past the pending check raises the counter, so the comment has to change along with the code.

The fix is to move the increment and the startForeground call to just after the canDownload() check and before setStatus(uri, Status.QUEUED). At that point a download really is going to be queued, so the count and the foreground state pair up with a later decrement. I considered decrementing on each early return instead, but that scatters bookkeeping across several exits and still flashes the notification for nothing. I also considered leaving the notification build where it is. Building it early is harmless because it is just an object, so I'll leave it. I'll also reword the comment so it says that calls which queue a download raise activeDownloads, rather than calls that get past the pending check.

There are edge cases to walk through. With a null or empty uri, or a null audioCacheMap, the method now returns before any foreground call. For an already-cached uri it broadcasts and returns true without going foreground. When downloads are disallowed it returns false with the count untouched. One thing to watch is whether the service was relying on that early startForeground to satisfy a foreground-start deadline after being started as a foreground service on a path that doesn't queue anything. I need to look at how callers start it before I can be sure that nothing depends on it.

Alongside this, every broadcast in the class calls localBroadcastManager.a(intent). It is unclear why it has that name, and the helper services added with this work call sendBroadcast, so I'll switch all the broadcast helpers and the error intent in the worker loop to sendBroadcast. That covers the downloaded, loaded, saved, cancelled, status, deleted and error paths. setStatus2 becomes setStatus, which matches the method name on AudioCacheMap. Any callers of setStatus2 elsewhere in the project have to be updated with it.

A test should pin down that after startDownload with canDownload() false, activeDownloads is unchanged and no foreground notification is posted. It should check the same for an empty uri and for an already-downloaded uri. For the already-downloaded case it should also verify that the broadcast carries the uri and path. The normal case needs checking too: it should leave the count at one higher, post the foreground notification, and set the entry's status to QUEUED. Finally, the count should go back to zero once that download finishes.